The short-video camera screen no longer builds. Its presenter, its view contract and the fragment that implements the contract disagree with each other and with the APIs they use. The screen should compile again with no change in behaviour: the same mission type detection, the same lock/unlock handling, and nothing new happening for other events.

In the presenter, a `when` over the `Event` subject handles cases such as `Event.Unlock`, which calls `sendLockToFC(false)`, but has no fallback. `Event` is probably an enum or sealed type, and the compiler then wants the `when` to be exhaustive. An empty `else` keeps the current behaviour, where unlisted events do nothing. Listing every remaining case would only add noise and would break again whenever a new event is added. I still need to check whether the same pattern occurs elsewhere in the file.

The `ShortVideoView` contract declares `currentMissionType` as a property. But the fragment's transition code already calls `getCurrentMissionType()`, and a Kotlin caller cannot use getter syntax on a Kotlin-declared property. So I am turning the contract member into a plain function. The fragment's override becomes `fun getCurrentMissionType()` with the same label-matching body, and it still returns UNKNOWN when there is no context. Any presenter code that reads `view.currentMissionType` also needs updating; that still needs a look. A test should pin down that each menu label maps to the same mission type as before, that Unlock still sends `false` to the flight controller, and that other events cause no side effect.